When the location screen is opened with a device id that DeviceManager doesn't know, no fragment is shown. Tapping the confirm button in the navigation bar then crashes the app. The confirm button should simply do nothing in that case, so the screen stays usable and the user can back out normally.

In onCreate the activity looks up mDevice through DeviceManager.getInstance().getIpdevice(mDid). If that lookup returns null, it returns early before building mPosition or adding the fragment. The existing comment already notes that the confirm button would then fail on mDevice. The click handler's R.id.button_rightnavi case calls mDevice.getDid() and reads fragment.pointX unconditionally, so a null device leads to a NullPointerException on the first dereference. The left button's finish() path is unaffected.

The smallest fix is a guard at the top of the confirm case that breaks out when mDevice is null. Checking mDevice covers both problems: the early return leaves both the device and the fragment unset together, so no separate fragment check should be needed. I'm not changing the early return in onCreate, because building a fake device would hide the missing-device state. I'll update the comment so it says the button does nothing. A test should open the activity with an unknown did, tap the right navigation button, and check that nothing crashes and no action is sent.